Our response handlers, starting with the add-question consumer, are written against cryptic single-letter interfaces and methods like wb.f_2.a, ub.b_2, x0(false, false), k() and C(...). Nobody can tell what they do without digging. They should use the real RxJava consumer and disposable types and the ordinary fragment calls, so the code reads clearly and plugs straight into RxJava.

Today AddQuestionConsumer implements wb.f_2 and overrides a(Object). Index 0 casts the argument to ub.b_2 and shows the fragment's loading view. The other branch shows messages through fragment.k() and fragment.C(R.string.try_again), and calls fragment.x0(false, false) once the question is added. Read in context, these are the RxJava Consumer.accept callback, a Disposable, getContext(), getString() and a plain dismiss. I map each one to its real name: io.reactivex.functions.Consumer with accept, io.reactivex.disposables.Disposable, getContext(), getString(...) and dismiss().

The behaviour has to stay the same. The inner catch still swallows a failure from the page switch or refresh, so dismiss() still runs after it, and both the false branch and the outer catch still show the same try-again message with code 3. The sibling handlers (EnrollObserver, ReplyDialogConsumer, LecturesConsumer, CourseCallbacks and the course-details handlers) need the same renames, and ReplyDialogConsumer's javadoc changes too, so the whole hierarchy stays consistent. A test should subscribe through RxJava and check three things: loading shows on subscribe, a true result dismisses the dialog, and false or an exception shows the retry message.